Handing the logger an event whose payload is null currently throws a NullPointerException instead of logging anything. Such an event should still be printed, as the event's own text (the tests expect "LogEvent[<empty>]"), and it should not disturb other events. Separately, when reading the local properties file fails partway through, the file stream is never closed. Both problems should be fixed.

Right now `log` calls `decorate(ev)` unconditionally. `decorate` writes host, IP and sequence into `ev.payload`, so a null payload blows up there. The text-building path would fail next, because it reads `ev.payload.get(LogPayload.TEXT)` and the throwable straight away. The fix belongs at those two points and not in `LogEvent`. Making up an empty Hashtable would print a blank text block instead of telling the reader the event was empty, and it would count the event toward the sequence. So I skip decoration when the payload is null, and in formatting I return `ev.toString()` early. As a result `sequence` only moves for events that have a payload, and the comment above the increment needs to say so. The ignore rules and level checks that run after decoration still need a look to confirm they can handle a null payload, since the tests expect the event to reach stdout.

`loadLocalConfiguration` opens a `FileInputStream` and closes it only after `props.load` returns. If `load` throws, the stream leaks. A try-with-resources block closes it on every path and keeps the existing catch that ignores `IOException`. The tests should log a null-payload event next to normal ones. They should check that "LogEvent[<empty>]" appears in the output, and that with level filtering in place the exact stdout ordering is unchanged apart from the new line.